Several screens open the "Login" shared preferences by passing the bare number 0 as the mode, with a trailing comment to explain it. The mode should be stated by its named Android constant instead, so the intent is plain without the comment.

In ViewPress, onCreateView calls getActivity().getSharedPreferences("Login", 0), and a comment explains that 0 means private mode. The same pattern appears in the other fragments and in activities such as ViewExpertProfile and ViewPost. Context.MODE_PRIVATE has the value 0, so swapping it in keeps the behaviour exactly the same. The reason for the swap is readability: the name says what 0 only implies, and the comment stops being needed.

Because ViewPress is a Fragment, it does not inherit MODE_PRIVATE. That means I need to write Context.MODE_PRIVATE and import android.content.Context. In the activities, which extend a Context subclass, the bare MODE_PRIVATE resolves without any import. No test can tell the old and new code apart. All I need to confirm is that it compiles and that the "Ishome" flag still ends up false in the same "Login" file.